Four places build a Uri for handing one of our files to another app: the camera capture in FileUtils, ProfileActivity, NewAccountFragment, and the APK install in ApkDownloader. Each writes its own Android 7 FileProvider-or-file-Uri switch. There should be one shared rule, so that the places cannot drift apart.

Right now FileUtils' camera method picks between FileProvider.getUriForFile with the package name plus ".fileprovider" and Uri.fromFile, depending on whether SDK_INT is at least N. ProfileActivity and NewAccountFragment repeat that same expression. ApkDownloader does it again, but its pre-N branch uses Uri.parse on a "file://" string instead of Uri.fromFile. That is a small drift already. I'll put one public static helper in FileUtils that takes a Context and a File, and point all four places at it. Each caller then sheds its FileProvider import, and ApkDownloader also sheds its Build import, provided nothing else in those files still uses them. Taking Context rather than Activity is what lets ApkDownloader use it.

For tests, the FileProvider caches the storage root it first sees, so every test must use the same root. The camera test and the APK-install test each set that root themselves. I'll move that setup into a shared launcher helper so both tests get it the same way. The tests should pin down that the installer and the camera both receive a FileProvider Uri that resolves to the written file.